When the main screen is rotated while the enable prompt is showing, the list comes back scrolled to the top instead of where the user left it. The scroll position should survive a configuration change so users don't lose their place.

MainActivity overrides onSaveInstanceState and onRestoreInstanceState to store and read back its own dontAskState. Neither override calls super. The framework's default view-hierarchy save and restore therefore never runs, and that is probably why the ListView forgets its scroll position when the activity is recreated. The fix is to call super in both methods before handling dontAsk. I could save and restore the list position myself instead, but that repeats what the framework already does. It would also leave other views without their state.

In MainActivityTest I want a test for this. It uses a short, wide qualifier, w470dp-h200dp, so the list can actually scroll. It sets up the activity, calls setSelection(2) on the list and idles the main looper. Then it recreates through the ActivityController, idles again, and asserts that the new list's getFirstVisiblePosition is 2. That pins the behaviour on rotation, not just on the save call.